The helper that holds the signed-in user and the app config has a one-letter class name and one-letter methods. One name stores the login, the same name stores the config, a no-argument call of that name returns the config, and another letter returns the login. Reading the home screen, the request parameters or the message list, nobody can tell which is which without opening the helper. I want names that say what each call reads or saves, with behaviour unchanged.

Today MainActivity's onCreate calls b.c() and checks it and its getUserVo() for null, sending the user to "/login_register/login" and finishing if either is missing. It then passes b.c().getUserVo().getUserId() to AutoLoginPresenter. getDataSuccess stores the config with b.a(result), and loginSuccess stores the login with b.a(vo). Those two overloads differ only by argument type, and a no-argument a() returns the config, so the call sites say nothing about what they do. I will give the class and each method a descriptive name: one for getting the login, one for saving it, one for getting the config and one for saving it. The JSON helper g_2.a has the same problem, so it gets a name that says it parses JSON. I am renaming rather than adding readable wrappers, because wrappers would leave two names for the same thing.

Every caller has to move at the same time, or the build breaks. That includes NetWorkRequest.params, MessageFragment's conversation handling and item clicks, RequestsTest, NavigationTest, and other callers that still need to be found. The login getter can still return null before sign-in, so the null checks in onCreate and params() must stay exactly as they are. The existing tests should pin down the behaviour: saving a login and reading it back gives the same userId and nick, and a saved config exposes the system IM id.